Two local variables in the SIP mic service have names that hide their purpose. In the function-update path, the replacement control is called `aamDevControl2`. In `deleteSipMicFunc`, the list of controls is named after the DAO method that loads it. Rename both so the code reads clearly. Behaviour must not change.

In the update branch, the code loads the stored `AamDevControl` and builds a fresh one from JSON through `funcFromJson(devId, functionId, func)`. It copies the stored id onto the fresh object and saves it, so the row is replaced and not duplicated. Naming that fresh object `aamDevControl2` makes it easy to confuse with `aamDevControl`. The confusion matters here because the comments stress that the cleanup after the save looks at the old control's type and object id, not the new one's. Calling it `newAamDevControl` makes the old/new split visible. In `deleteSipMicFunc`, the list named `loadByZoneAndSource` reads like a method call, so `controls` is plainer.

This is a pure rename of locals. Their scope is limited to the method bodies, so nothing outside has to change. I leave the zone-first, source-second argument order to `loadByZoneAndSource` exactly as it is, since the comment already documents it. I also leave the old-control checks that follow untouched. Existing tests for updating and deleting functions should pass unchanged. No new test is needed beyond confirming that the build still compiles and the behaviour is the same.